The widget stack test that checks a press and release inside a group's button drives the pointer by hand. Each tick repeats the same lines: set the pointer position, set slot 1 pending, update it, call handlePointer. After every release it calls handlePointer twice. That makes it hard to read, and it hides whether a click should land in the same tick as the release. The test should advance the pointer one tick at a time and still pin down exactly when a click fires.

Right now the test grabs slot 1 of the cursor. For each input frame it moves the start point, sets pending, calls update and then group.handlePointer(view). Each release is followed by a second handlePointer call with no new input, so the test never says whether the click comes out in the release tick or only in the tick after. The outside-press case repeats the same block again. I want one private helper, step(group, down, at), that stands for a single tick. It puts the pointer at (at, at), sets slot 1 down or up, updates it and calls handlePointer once. Then each scenario reads as a short run of ticks. The first scenario becomes: press at 25, check the button is hovered, release at 25, expect exactly "clicked true".

For the second scenario I add a plain up tick at 25 before the press at 0. That way the leftover release state from the first click is settled before the new sequence starts. Then comes the press outside and the release inside, and the event count must stay at 1. In the constructor I also set the cursor as blocked. That probably keeps the cursor's own input from overriding the start points the test sets, but I still need to check what blocked does in the cursor code. The test pins down two things: a click fires on the same tick as the release, with no extra call, and a release inside after a press outside never clicks.